The catalog job tests cover categories, but nothing checks that a property created with a list of values keeps those values. A property such as a colour with options red and blue should come back with both options when fetched by id. This needs test coverage so a regression gets caught.

In ItemCatalogJobTest, properties are probably only touched in passing. The round trip is never asserted: post to /v1/dg/prop with a propValueList, then get /v1/dg/prop/{id} and check the values came back. If that endpoint ever dropped or duplicated values, nothing would fail. I'll add a focused test in the same style as category(). It posts a property named with the run suffix so reruns don't collide, uses inputType 1, and passes two values, 红 and 蓝. It then reads propValueList from the GET response.

The test should pin down two things: the count is exactly 2, which catches duplicates, and the set of name fields contains both values. I'll use findValuesAsText("name") with containsAll rather than index-based checks, because the order the backend returns values in is probably not guaranteed. Passing values::toString as the message keeps failures readable. No production code changes.